The remote DAO classes are full of casts that do nothing. Partials built through the Partial helpers get cast to the FieldPartial type they already have, page results from the clients get cast to Page of the JSON type, and in places values get re-cast right after an `is` check. These casts make the code noisy and draw compiler warnings. They should go, with behaviour left exactly as it is, so the DAOs read cleanly.

RemoteKeyStoreDAO builds its default partial with Partial.keyStore, asking for ID, alias IDs and NAME. It then casts the result to FieldPartial<Partial.KeyStore> before handing it to the RemoteNamedMutableDAO constructor. createPartial does the same cast on Partial.keyStore(Partial.KeyStore(fieldName)), and fetchPage casts client.getKeyStorePage(filter, partial) to Page<KeyStoreJSON>. The declared return types already match the types these expressions have, so the casts only restate them and set off redundant-cast warnings. I expect Partial.keyStore already returns a typed FieldPartial and the client already returns a typed page. I'd like to check those signatures, though, because if either is raw or wider, dropping the cast stops it compiling rather than changing what it does at runtime.

I'm removing the casts rather than adding helper wrappers or suppressing the warnings. The pattern repeats across the sibling DAOs (certificates, profile attribute prototypes, widgets, settings), and they need the same cleanup. There are also the smart-cast redundancies after `is` checks in the settings mapping, and a couple of temporaries that can be inlined. The only risk is a case where a cast actually narrowed something. Because this is a compile-time check, building the project is the real test. Beyond that, the existing DAO tests should still pass, and one check that fetchPage and createPartial return the same pages and partials as before is enough.